The user-centre tests have two gaps. The coupon-row check never verifies that the discount-time line stays hidden for a plain coupon. The logout test stops once the log-in screen opens, so it never checks that the "mine" tab, on coming back, stops showing the logged-out user's phone number. Both should be pinned down so that stale or extra UI cannot go unnoticed.

Today the coupon test takes row 0 from the adapter and checks that tv_fee reads "10元" and that ll_discount_quan is visible. Nothing checks the time line. tv_discount_time sits inside a container, and the container is the thing that gets shown or hidden. So I assert that tv_discount_time's parent is GONE, not the TextView itself. The TextView's own visibility could stay VISIBLE while its wrapper is hidden.

For logout, the test currently calls tab4(...).get() inline and drops the controller. That leaves me no way to drive the user tab afterwards. I keep the ActivityController<UserActivity> in a local. After the log-in screen appears and SetActivity finishes, I run pause().resume() on it to mimic the user returning to the tab. Then I assert that tv_phone is not shown. I use isShown() and not a direct visibility check because the field could be hidden by a parent as well as by itself. This probably depends on UserActivity re-reading the login state in onResume, and that code still needs a look. Related tests elsewhere get similar checks on stale views after a state change.